When a new user picks a level on the course screen and one of the ten unit files fails to download, the build never completes. The screen stays open with its progress dialog, setup never continues, and the user is stuck with no way forward short of killing the app. One bad or missing unit should not sink the whole course. The build should finish with whatever units did download, the screen should close as it does on success, and the downloaded units should be in the vocabulary database with the first unit unlocked.

Today `downloadAllFiles` in CourseManager wraps ten Firebase downloads in `suspendCoroutine`. Each success listener adds the local file to the `uF` deque and resumes the continuation once `uF.size` reaches `fileCount`. The failure listener only logs and updates the dialog message, and its own doc comment admits the problem: if any download fails, the continuation never resumes. The setup coroutine stays suspended forever. Whatever later builds the database from the files and finishes ChangeMyCourse is never reached.

The cause is that completion is counted by successes instead of by finished attempts. I'll add a `finished` counter that both listeners increment. Whichever listener takes it to `fileCount` resumes with `uF` as it stands, so a failed unit is simply missing from the deque. I thought about resuming with an error on the first failure instead, but that throws away nine good units and still needs a recovery path on the screen. Retrying forever just moves the hang somewhere else. Building what arrived matches the wanted outcome, and the code after this probably already works per file in the deque.

Edge cases: the listeners run on the main thread, so the plain `var` counter is probably fine, but I should confirm both listeners land there. The deque is in completion order, not unit order, as the existing comment says. The code that turns it into categories presumably names units from the files, not from their positions, and I need to check that nine files don't make it assume ten. If every download fails, the continuation now resumes with an empty deque. Whatever follows has to cope with that rather than crash, so that path needs a look. Also, `DownloadProgressUpdater` is only called on success, so progress may never reach a full bar. It shouldn't gate finishing, but I'll check.

For the test, the existing ChangeMyCourseTest body already drives the welcome-flow path: build the activity with `COMING_FROM_WELCOME_ACTIVITY`, idle the looper for a while, pick index 0 on `spnLevels`, click `btnBuildCourse`, then idle in 100 ms steps for up to 400 rounds until finishing. I'll pull that into a helper, `buildElementary`, so the existing test and a new one share it.

The new test needs a download to fail in a controlled way. The test already runs against some local FirebaseStorage in the test sources. I'll give it a system property naming a root folder, so a test can point it at a temp directory. That directory gets Elementary's Unit1 to Unit9 copied from the assets under course/Elementary, with the tenth left out. The property must be cleared in a finally block so it doesn't leak into other tests. The fake storage has to fail, not hang, on a missing file, and I need to make sure it does.

The test should pin down three things. First, the activity actually finishes, which is the hang itself. Second, the database holds exactly 9 distinct categories matching "Elementary-Unit %". Third, the "Elementary-Unit 1_UNLOCKED" preference is true, so the user can start learning. I'll also update the KDoc on `downloadAllFiles` to say failed units are left out instead of describing a hang.